Several size and style fields on the theme enum have names that say the opposite of how they are used. The field called cellSize is really the alpha of thin divider and grid lines. dimmedScale is really their stroke width. strokeWidth, pipeWidth and cellPadding are really the text sizes for buttons, labels and headers. Anyone tuning the look of the board, menus or settings screen is misled, and could easily change the wrong value. Please give these fields names that match their purpose everywhere they are used, with no visible change on screen.

The Theme enum sets a handful of numbers in its constructor. cellSize is an int set to 66. dimmedScale is 0.9f times the asset scale. strokeWidth, pipeWidth and cellPadding are raw floats of 8, 11 and 15. Their uses show what they really are. In PipeBoard, cellSize only ever goes into linePaint.setAlpha. dimmedScale goes into setStrokeWidth on linePaint and gridLinePaint. strokeWidth sizes titlePaint and buttonPaint through createScaledPaint. cellPadding sizes levelPaint, coinPaint and statsPaint. pipeWidth sizes labelPaint. The same pattern holds in SettingsScreen, LevelSelectScreen and MainMenuScreen, and in the background square in Cell.

Nothing is broken at runtime; the problem is purely the names. A field called cellSize that holds an alpha, or strokeWidth that holds a font size, invites someone to "fix" cell geometry and end up fading every divider. So I'll rename each field after its role. cellSize becomes lineAlpha, dimmedScale becomes lineWidth, strokeWidth becomes buttonTextSize, pipeWidth becomes labelTextSize, and cellPadding becomes headerTextSize. borderRadius, textSize and smallTextSize already describe themselves, so they stay. The constructor comment about which values are scaled needs the new name too: only lineWidth and borderRadius are scaled, and the rest stay raw.

I considered two other routes. One is keeping the names and adding comments. But the names are read at every call site, far from any comment, so that doesn't help. The other is splitting each value further, such as separate alphas for grid lines and settings dividers. Every current use of each field wants the same value, though, and splitting would widen the change for no present need. A straight one-to-one rename keeps every pixel identical.

Every reader has to move with the rename, or the build fails, which is convenient. In PipeBoard that means the initial paint setup and the grid paint creation. It also means the theme-switch path that re-applies linePaint colour and alpha, since setColor resets alpha and the alpha has to be reapplied afterwards. SettingsScreen has the same colour-then-alpha pair in its theme refresh. It also computes headerHeight from cellPadding times scale times 1.8, and that becomes headerTextSize. LevelSelectScreen's linePaint and MainMenuScreen's count and button text paints follow. In Cell, the tinted background square is inset by dimmedScale, and its comment mentions that name. I'll switch both to lineWidth, since the inset is in fact one line width. Anything else in the project that reads these fields, outside the places I've listed, still needs a search.

The edge cases are about keeping types and values as they are. lineAlpha must stay an int, because setAlpha takes an int. The text sizes must stay raw floats handed to createScaledPaint with the density or scale factor, not pre-scaled. dynamicTitlePaint and LevelSelectScreen's titlePaint use borderRadius through the unscaled createPaint, and I'm leaving those alone. Theme is an enum with LIGHT and DARK built by the same constructor, so both pick up the rename together.

For verification, the key property is no visual difference. A check should confirm that the line paints still get an alpha of 66 and a stroke of 0.9 times scale. It should confirm that the button, label and header paints still come out at 8, 11 and 15 before scaling. It should confirm that the settings headerHeight is unchanged, and that alpha survives a theme switch in PipeBoard and SettingsScreen. A screenshot comparison of the board, menu and settings screens in both themes, before and after, would pin this down. A project-wide search for the old field names should come back empty.